The training list fragment is hard to read because its names mislead. The fields that track which student is shown are called user ids, though they always hold the value from `UserPrefs.getStudentId()`. The click handler's parameters are named `rootView` and `headerView`, which don't describe what the callback passes. The string formatting wraps single arguments in explicit `Object` arrays and boxes the count by hand. I want the fragment to say what it means, matching the cleanup across the other record fragments, with no change in behaviour.

Right now `TrainingFragment` keeps two fields, `lastUserId` and `currentUserId`. Both are only ever filled from `UserPrefs.getInstance().getStudentId()`. The last one is set in the destroy path. The current one is set on resume and compared with `TextUtils.equals`. When they differ, the fragment reloads and updates the remembered id. The mechanism works, but "user" suggests the logged-in account when the comparison is about the selected student. A later reader could easily pass the wrong id into it. I'm renaming them to `lastStudentId` and `currentStudentId`. That touches only the declarations, the assignment in the destroy path and the onResume check, so the reload-on-switch logic keeps the same condition and order.

The `onItemClick` override names its views `rootView` and `headerView`. The sibling `ScoreListCallback` is moving to `parent` and `view` for the same callback shape. That is probably what the adapter callback interface itself declares, though I'll confirm. The body never reads either view, since it only indexes `trainingList.items` by position, so renaming them can't change anything. I'm not touching the bounds check: `size() >= position + 1` still means the position must be below the size.

The two `String.format` calls build `new Object[]{Integer.valueOf(data.count)}` and `new Object[]{hint}` explicitly. Passing the values straight to the varargs parameter produces the same array and the same autoboxed Integer, so the count template and hint template render identically. The branch conditions stay as they are: a count of 0 keeps the no-record text, and an empty hint becomes a single space. I'm preferring plain varargs over keeping the arrays because the arrays are noise. They would also invite a confusing mix if someone later adds a second argument.

Nothing outside this file depends on these private names, so no other code has to follow. The related fragments get the same kind of treatment separately, with clearer locals, redundant casts dropped and stray semicolons removed. A test should pin down the count text for 0 and for a non-zero count like 3. It should cover the blank-hint fallback, and check that resuming after `getStudentId()` changes triggers exactly one reload while an unchanged id does not.